Opening a chapter from ChapterManager still launches the old ReaderNewActivity, but the app's reader is now ReadActivity in the newreader package. Chapter navigation should open the current reader so users land in the reader the rest of the app now targets.

Today ChapterManager imports com.ixderen.read.noveltells.activity.ReaderNewActivity and, after scheduling the delayed work, starts an Intent for that class whenever activity is non-null, then returns true. The rest of the code is moving to com.ixderen.read.noveltells.newreader.ReadActivity. That includes PageLoader, which casts its activity to ReadActivity for RxLife and would throw if the launched screen were the old class. So this launch has to point at the new reader too. It is a straight swap of the import and the class literal. The null check and the return value stay as they are.

I'll also grep for any remaining ReaderNewActivity references and check the manifest entry for ReadActivity. A test should confirm that opening a chapter through ChapterManager starts ReadActivity and that PageLoader's cast succeeds there.